The sync worker's "currently syncing" flag is a public mutable variable in the companion object, so any outside code can flip it and misreport sync state. Callers should still be able to check whether a sync is running, but only the worker itself should set it.

Today `isSyncing` is a public `var` in the companion object of `OperatorSyncWorker`. `doWork` sets it to true at the start and clears it to false on the cleanup path, right before counting down `countdownLatch`. Because it is writable from anywhere, a stray assignment elsewhere could make the worker appear idle mid-sync, or busy forever, and anything gating on it would behave wrongly. I make the backing field a `private var syncing` and expose a read-only `isSyncing()` function. A `private set` on the property would also work, but I take the function form. The two writes inside `doWork` switch to the private field. The latch stays public for now, which is a separate concern.

Every external caller that reads `OperatorSyncWorker.isSyncing` has to change to the call form. Any code that assigns it, including tests that force the state, will stop compiling and probably needs reworking. A test should confirm `isSyncing()` is true while `doWork` runs and false afterwards, including after an exception.